In MathTables, the lookup table and helper that return a scaled square root are named as if they computed an exponential, and the first table gets a vague name even though it holds spin-grid data. The misleading names make the physics and aiming code hard to read. They should say what they actually do, with no change in behaviour.

Today expLookup returns a scaled square root. For values under 256 it indexes expTable directly. For each larger range it shifts the input right by two bits and doubles the multiplier. That is how an integer square root works, and the tests show it: an input of 100 gives 160, and an input of 90000 gives roughly 16*300. computeAngle and ShotPlanner both pass it a sum of squares to get a distance. primaryTable is read by moveSpin and by Puck as a 7x7 grid with four entries per cell, using the fourth entry as a blocking flag. I'm renaming these to sqrtLookup, sqrtTable and spinTable.

This is a pure rename. Loading order in loadTables and every piece of arithmetic stay the same. I'll update every caller: computeAngle, ShotPlanner, Game.moveSpin, Puck, and the table test. The test should keep its existing expected values, 160 and 16*300 within a tolerance of 16*300/50, now called through sqrtLookup. That pins the renamed function to the same results as before. Other references to the old names may exist, so I still need to search the project for them.